The friends page ("Amigos") builds its list through the settings list builder, but that builder is still wired to folder-list pieces. The top item is the folder header instead of the invite card where the user types an e-mail or phone to find someone. The per-entry items, the middle item and the trailing item also point at the wrong composables. The page should show the invite card first, then its received-invites, friends and sent-invites content, and end with its own trailing item. Otherwise the screen does not show the user's friends or invites.

Today FolderListContent receives the friends page's states and puts a FolderHeaderItem instance, built from the scope and nine of them, into the first LazyListScope item. The per-entry items use MenuContentLambda with kinds 0 and 1. The middle item uses app.screens.SectionItemLambda with kind 3, and the list closes with FolderListSingletons.trailingItem. Those are folder-list bodies. The friends screen hands over a query, a lookup error, a searching flag, the found Person, a relation string and the loaded lists, and none of these bodies read them.

For the header I want the invite card, InviteListItem. I'll wrap it in an explicit @Composable LazyItemScope lambda inside composableLambdaInstance, keeping the key 1522169586 and the tracking flag. A dedicated holder class like FolderHeaderItem is more machinery than the call needs. The states are declared under other types than they hold, as the screen's own comment says. So I cast each one back where it is used: String for the query, String? for the error, Boolean for searching, Person? for the found account, String for the relation, and Any? for the rest. These generic casts are unchecked. A wrong type would fail only when the card reads the value, so the order of arguments has to match what JoinedRoomsScreen passes exactly.

The per-entry items switch to ItemLambda, with the same kinds 0 and 1 and the same keys, and sharedFoldersState, pendingState and shareListState are cast to MutableState<Any?>. The middle item becomes MenuContentLambda from app.screens with kind 3. Its import replaces SectionItemLambda, and I add imports for LazyItemScope, Composable and Person. The trailing item stays a shared singleton placed last. It becomes the friends page's static lambda with a list-item receiver, TimerLambdas.timerLambdaE, and I'll note in the comment that TimerLambdas holds this page's lambdas. I still need to check that ItemLambda, InviteListItem and timerLambdaE have the signatures these call sites assume.

A test should open the friends page and check the order: the invite card on top, then the received, friends and sent-invite content. Typing into the card should update the query state. The trailing item should still appear last even when all three lists are empty and loading has finished.